After the chat list dialog is recreated following a configuration change or process restore, the child fragment manager already holds a restored chat list fragment. The dialog still creates and adds a fresh one on top of it. The result is a duplicated or stacked chat list. The dialog should reuse the restored list and show only one.

In onViewCreated, ChatListDialog checks only its own chatListFragment field. When that field is null it builds a new ChatListFragment in DIALOG mode and always adds it to R.id.fragment through the child fragment manager. After the system recreates the dialog, the field is null again, but the child FragmentManager has probably already restored the previous ChatListFragment into that container. Adding a new instance there leaves two fragments in the same container. The existing comment covers a different case: the same instance being re-added after onDestroyView removes it.

Before creating a new instance, I'll look up the container with findFragmentById(R.id.fragment). If that returns a ChatListFragment, I'll adopt it and skip the add, keeping only the show. Calling add on a fragment that is already attached would throw, so the add has to depend on whether a fragment was restored. The instanceof check guards against some other fragment sitting in that container. The allow-state-loss commit path stays as it is. A test should recreate the dialog, for example by rotation, and assert that the container holds exactly one ChatListFragment.